The Robolectric screen tests each carry their own copy of the same setup code. Each one builds a silent WAV file byte by byte, and each one starts and destroys the media playback service by hand in a try/finally. AppearanceTest has both copies. ScreensTest and LyricsDownloadsTest have them too, with small differences. We want these tests to draw on shared helpers, so fixture logic lives in one place and the tests read as what they check rather than how they set up.

Today AppearanceTest's song() writes a 44-byte RIFF header for mono 8-bit audio at 4000 Hz, followed by 4000 × 120 data bytes, then puts a cover PNG beside it. backgroundTakesTheColourOfThePlayingSongsCover builds MediaPlaybackService through Robolectric, runs its checks, and destroys the service in a finally block. ScreensTest repeats the same WAV writer at 600 seconds and the same service pattern. LyricsDownloadsTest writes a 16-bit variant at 8000 Hz. Keeping these copies in sync is error-prone.

TestSupport already holds shared waiting and view helpers, so I am giving it a wav(file, seconds, ...) writer and a withService block. From how LyricsDownloadsTest calls it, the writer probably defaults to the 4000 Hz 8-bit format, with rate and bit depth as optional arguments. withService keeps the create/destroy ordering. The comment in ScreensTest explains why destroy must come last: media3 keeps its session in a static map. withService also hands the service to the block, though this test doesn't use it. I prefer a block helper to a JUnit rule because only some tests need the service, and the rule would have to run for every test.

In AppearanceTest, song() should keep producing a 120-second file at the same path, so the cover files and PlaybackItem stay as they are. The background assertions and the playNext wait stay unchanged inside the block. What the tests must pin down is that the helpers keep behaviour identical. That means the same file durations, so playback doesn't end mid-test, and the service is always destroyed, even when an await fails.